When the app starts and finds no alerts stored locally but still has a push token, the alerts the backend holds for that token are never brought back, so the user's rules are lost. The start steps that should handle this do not run yet. I want the server's copy merged back on start. Rules it holds should replace the local ones for the same place. Places it does not cover should stay but be switched off. The list should come back sorted by place. Saving an alert must also leave at most one entry that follows the device location.

Right now AppStartup.runStep throws UnsupportedOperationException for every StartupTask, and the start swallows that failure. StartupStep and StartupAction carry a kind and do nothing with it. So nothing ever asks the backend for the alerts it holds. AlertLists.withAlert swaps in the entry for the same place via isSamePlace, or appends it, so a second location-following entry can sit beside the first. In SharedPolicy the wind window's values are typed as a list of Double, but they hold direction strings like "N" and "W", so that type has to become List<String> before any merge can carry wind directions through.

Once the start steps run, one kind of StartupStep fetches the server's alerts for the stored token and hands them to SharedPolicy.mergeAndSort together with the local list. The result goes into alertsState and into preferences under the alerts key. If a link has already set the alerts while the fetch was in flight, the fetch result is dropped, because the link is the newer intent. The merge lives in SharedPolicy, not in the manager, since the policy already has the logic that turns a registration payload back into rules. I'll rename Alert to RuleSource for that role and keep Alert as a typealias so WeatherRepository still compiles. I'll also point withAlert at SharedPolicy.filterAndSort so that saving and merging order the list the same way.

The edge cases are worth a test each. A local place the server doesn't mention must stay in the list with everything switched off; it should equal deactivateAll() of the original, not be removed. For a place the server does cover, its Frost value and extra field should come through. A rule the server sends as off, like RainSoon, should stay off. A kind the server omits, like Heat, should read as off. The wind window's directions should arrive in the payload's order, N then W. The list should come out sorted, Bern before Zurich. followsLocation should probably come from the local entry when the source leaves it null.

In this test file I'll add a merge test covering all of the above. I'll also add a save test. Saving a location-following Bern over a list with the Zurich entry should leave only Bern. Saving a Zurich entry with no rules switched on should leave an empty list, which is probably the filter dropping entries with nothing on. An application-level test should check the whole loop on restart. It saves a Frost rule, clears the stored alerts and the state, then runs RefreshSuspendLambda kind 10. The Frost value of -3.0 should come back from the server.